Two things are broken in the fullscreen video player. When the screen is locked, tapping the player almost never brings the lock control back. It only works if the finger lifts at exactly the same pixel where it went down on one axis, and a real tap nearly always drifts a little. The volume bar is also off. Dragging it sets the volume to some old starting level plus the bar position, not to the position itself. Because of that, the bar and the actual volume disagree. A small-movement tap should toggle the locked UI, and the bar should set exactly the level it shows.

In the locked branch of ACTION_UP, the UI only toggles when event.getX() == starX or event.getY() == startY. Comparing float coordinates for exact equality fails on almost any real tap, so the lock button stays hidden. I could tighten it to require both axes, but the comment and intent say "on at least one axis", so I'll keep the OR. I'll replace the equality with a distance check against ViewConfiguration's scaled touch slop, the platform's standard threshold for separating a tap from a drag. Each axis difference is compared with < slop, so a movement exactly equal to the slop does not count. Any other UP while locked is still swallowed.

For volume, onProgressChanged calls setStreamVolume with mGestureDownVolume + progress. That treats progress as an offset from whatever the last gesture recorded. Every drag then overshoots, and the mute-icon logic at progress 0 doesn't match the real stream. The bar's range should be 0 to the stream's max, so passing progress directly makes it absolute. I should check that wherever the seekbar's max and progress get initialised, they use the current stream volume, so opening the bar after a swipe shows the real level. Tests should cover two things. First, a locked tap with a couple of pixels of drift makes the lock view visible. Second, after a swipe raises the volume, opening the bar shows that volume as its progress and leaves the stream unchanged.